The receipt, transaction and settlement detail screens format their amounts and save the screenshot for sharing through unclear helpers kept under third-party library package names. No one can tell what these screens display or where the image goes. On the internet-receipt screen, the weekday text is also bound to a field named like a layout container. Amounts should clearly show as a formatted price followed by the Rial label. The shared screenshot should be saved as a PNG in the app's external files "/screenshot" folder. The weekday should land on the intended label.

Today the share click handler in ReceiptInternetBinding2 builds a file name from the purchase id. It then hands the activity's external files directory, the bitmap, that name, "/screenshot" and ".png" to androidx.recyclerview.widget.l_2.a, and wraps the returned path in a File for the SEND intent. In the bind step, f4 gets billAmount through androidx.lifecycle.j0_2.j, and formatWeekDay is bound to receiptInfoLayout, whose tag is also cleared during mapping. The names of these helpers say nothing about what they do, and they sit in packages the app does not own. That is why the screens are hard to trust or change.

I want the intent spelled out with app-level code. For the screenshot, I'll call the app's own bitmap-saving utility with the bitmap, file name, the external files directory's path, "/screenshot" and ".png", and take getPath() of the result. For the amount, I'll set the text directly to ViewUtils.formatPrice(billAmount), a space, and the R.string.rial string from the view's context. The weekday binding and its tag clearing should target bottomLabel. That view is probably the label the text belongs on, while receiptInfoLayout reads like a container. The same two replacements apply to the highway, taxi, top, settlement and transaction detail bindings, so every receipt behaves alike.

One edge case needs a look. The new call reads getPath() on getExternalFilesDir(null), which can return null when storage is unavailable. A test should check that the amount text equals the formatted price plus " " plus the Rial string. It should also check that sharing writes a .png named from the id under the screenshot folder, and that the weekday appears on bottomLabel.